In the "add spread" path of `onActivityResult` in `BookEditActivity`, each of the three page-background branches (auto, colour, graphic) declares its own `int pageNumber = buildPageNumber;` and then passes that copy to the engine. The extra local adds nothing. It clutters an already deeply nested block and makes a reader wonder whether the value is meant to differ from `buildPageNumber`. I want the branches to pass the page number straight to the engine so the code reads more clearly. Behaviour must stay exactly the same: the same page gets the same background, and the preview list refreshes at the same moments.

Today, inside the "add spread" handling, each branch copies `buildPageNumber` into a local `pageNumber`. The auto branch passes it to `updateAutoPageBackground` with a `FunkyColorUtils.Callback`. The colour branch passes it to `updateColorPageBackground`. The graphic branch passes it to `updateGraphicPageBackground`. Nothing reassigns `pageNumber` between the copy and the call, so it is a pure alias.

The one reason a copy like this might exist is Java's capture rule. If `buildPageNumber` were a non-final variable that changes later, an anonymous class could not capture it. That would matter only in the auto branch, and even there the callback's `onReady` uses its own `startPage` parameter, not `pageNumber`. The engine call also receives the value as an argument at call time, so no capture takes place. If `buildPageNumber` were reassigned after this point, reading it directly at the call is no different from reading the copy one line earlier. If it is non-final and captured somewhere else in this block, that compile issue already exists and does not depend on the alias. So I can drop all three copies and pass `buildPageNumber` inline. I am removing the alias, not introducing a new shared variable above the branches, because the copy had no purpose worth keeping.

I am leaving the comment in the auto branch in place. It explains that this branch refreshes the preview list in `onReady`, while the colour and graphic branches refresh right after setting the background, and that is still true. Nothing else needs to change. There is no logic to unit test. The thing to confirm is that adding a spread under each of the auto, colour and graphic background settings still applies the background to the same new page and refreshes the preview with the "add spread" tag.